The feedback screen's binding class still refers to a click-callback type from a bare `callback` package and to `BR.all`. The shared click callback now lives in the common library as `com.app.lib_common.callback.ClickListener`, and its listener method is named `_internalCallbackOnClick`. Other bindings across modules are being moved to that type, and to `BR._all`, at the same time. This binding has to follow so it compiles against the shared type. The choose-image and submit clicks must keep reaching the click handler as they do today.

Today the feedback binding implements `ClickCallback.Listener` from an unqualified `callback` package. It creates two `ClickCallback` instances with source ids 1 and 2, and it overrides `onClick(int, View)`. In that method it reads `mClickHandler` once, and a null handler makes the click a no-op. Separately, `onChangeViewModelData` sets dirty bit 0x1 only when the field id equals `BR.all`. The common library now defines a single `ClickListener` whose nested `Listener` interface declares `_internalCallbackOnClick(int sourceId, View)`. The other bindings being moved over adopt it and compare against `BR._all`. Once the old callback classes go away, this file will stop compiling, so it needs to move too.

I am keeping the fix to a rename. I swap the import and the implemented interface, construct `ClickListener` with the same source ids 1 and 2, and rename the override to `_internalCallbackOnClick`, leaving its body alone. That preserves the dispatch: id 1 is choose image and id 2 is submit. I considered keeping a thin local adapter that maps the old `onClick` name onto the new interface, but it would leave a second callback type in this module for no benefit, so I am not doing that. The `BR._all` change is needed because the other modules being moved over compare against that name. I will update the doc comment that mentions it so it stays accurate.

One thing still needs a look: the class comment refers to "ClickCallback listeners", which becomes stale wording after the rename. A test should check that clicking the choose-image and submit views calls the matching handler methods. It should also confirm that a click with no handler set does nothing, and that a LiveData change on the view model data still marks the binding dirty and rebinds.